If I open a gallery, then open a video article from elsewhere and star it, the gallery behaves wrongly when I come back to it. Its star button still acts on the state left by the video screen instead of its own, so tapping it can fail to star the gallery. The gallery should let me star it, and the video's star should stay.

The star state for detail screens appears to live in a static field, `BaseArticleDetailActivity.starId`, so every open detail screen shares it. When the video screen (article 401) stars its article, that shared value probably still holds 401's star id when the user returns to the gallery (article 501). A tap there then looks like an "unstar" of that id rather than a new star for 501. That would leave the gallery unstarred and might even remove the star on 401. I still need to check exactly how the star click reads `starId` and where it is set. The fix should make the gallery clear or reload its own star state when it comes back to the front, so the value reflects the current screen.

The test should reproduce the real sequence. It signs in, opens the gallery, opens a video detail for 401, waits for `articleDetail`, and stars it through `tv_like_num`. It then leaves the gallery and returns to it, and waits for `starId` to read -1. After that, a tap on the gallery's `tv_like_num` should star 501 on the server, and 401 must still be starred. Checking both articles catches the case where the gallery's tap undoes the other screen's star. To check server state, I reuse `starOf` from `ArticleDetailV2ActivityTest`, which means making it package-visible instead of private.